Several settings tests reach into a RecyclerView's rows by measuring with a bare zero spec and then laying out at a fixed size, while other suites measure with exact sizes first. The rows these tests click are only created by that layout pass, so each test repeats this fragile setup by hand, and the sizes it measures at and lays out at do not agree. I want every test that needs row views to get them the same way, at one exact size.

Right now the settings tests call measure(0, 0) on the list and then layout(0, 0, 720, 1000) or similar before calling getChildAt. A zero spec means UNSPECIFIED, so the list is measured with no constraint and then placed at a size it was never measured for. The home and profile cases instead build EXACTLY specs for width and height and lay out at the same numbers, also by hand. A RecyclerView creates its row views only during layout, so getting this right matters, and copying the three lines everywhere invites drift like this.

I'll add one shared helper on AppTestCase, laidOut(list, width, height), that measures with EXACTLY specs at the given size, lays out at that same size and returns the list, so callers can chain getChildAt. That beats a helper that returns a single child, because FeedbackRecordTest wants the row for several assertions and the black-list test goes into a child's view. The reason for the layout pass belongs in the helper's comment rather than at each call site.

Each call now sits directly at the getChildAt. In the permission test the layout currently runs before the count assertion; moving it next to the click means the pass happens just before the row is needed. I'm keeping the sizes each test already uses (720 by 1000, or 400 for shorter lists, 20000 and 4000 in the home helpers, 4000 by 400 for photos). The tests should still click the same positions and see the same toasts, which shows the helper produces the rows they expect.